Tapping a poll item while its row is being removed or rebound can crash the app. The click handler reads the row's adapter position without checking it. A tap on a row that no longer has a valid position should do nothing instead of throwing.

Right now, when no coupon code blocks the choice, PollItemClickHandler clears `is_select` on every item in `adapter.items`. It then calls `adapter.items.get(holder.getAdapterPosition())` and marks that item selected. The existing comment already says the position must be a valid index, because `NO_POSITION` (-1) makes `get` throw. That value probably turns up when a tap lands on a holder whose row is mid-removal or waiting for a layout pass. Nothing guards against it today.

I'll read the position once, before the clearing loop. If it equals `RecyclerView.NO_POSITION`, I return null right away. Checking first matters. A check placed after the loop would still wipe the current selection and then leave no item selected. Doing it this way also reuses one position value, instead of asking the holder twice. The coupon-code toast branch stays unchanged. A test should confirm that a `NO_POSITION` click leaves every `is_select` flag as it was and does not throw. It should also confirm that a valid click still leaves exactly one item selected.